Scheduled jobs that should run an EJB as the scheduling user fail under EJBSecureInvokerJob once the target bean is an EJB 3 session bean. The job sets the user's principal and credential on the thread and then hands off to Quartz's EJB invoker, which expects a home interface that these beans no longer have, so the call never reaches the business method. Scheduled EJB jobs need to work against EJB 3 beans again, still under the scheduling user's identity, with the job's result recorded and failures reported as job errors.

Today EJBSecureInvokerJob reads the principal, credential and subject from the job data. It sets the principal and credential on the thread through SecurityContextAssociation and then calls super.execute(context). The inherited EJBInvokerJob logic expects a home interface behind the JNDI name, which an EJB 3 session bean does not have, so the invocation cannot succeed. The security setup and the finally block that clears the context are fine. Only the invocation itself has to change.

Inside the existing try I'll do the call myself. I look up the bean with a new InitialContext using the JNDI name from the data map. I find the method by name and argument types from EJB_METHOD_KEY and EJB_ARG_TYPES_KEY, invoke it with EJB_ARGS_KEY, and put the return value in context.setResult, as the superclass probably did. I keep extending EJBInvokerJob so the key constants and existing job definitions still fit. Overriding it piece by piece would be harder, because its home lookup is the part that breaks. A missing JNDI entry, a missing method or an access problem becomes a JobExecutionException. For an InvocationTargetException I wrap the cause, so the bean's own exception shows up rather than the reflection wrapper. The finally still clears the security context on every path, so a pooled thread never keeps the user's identity. I'll reword the comment that says the superclass makes the call.

Edge cases: if no argument types are stored, passing null to getMethod means a no-arg method. getMethod on the proxy class only finds public methods, which should cover business interfaces. A test should schedule an EJB 3 bean through this job and check that it runs as the scheduling user and that the result is set. It should also check that an exception thrown by the bean comes out as the JobExecutionException's cause.